The suspend-task class that drives the Nostr work does not compile against the real Kotlin and kotlinx libraries. It extends a base class with an unclear name, tests blank text through a helper whose source is unclear, and checks parsed JSON against an unclear type name. I want it to build on the standard coroutine suspend-lambda base, the standard string blank check and the kotlinx JSON object type, with the same behaviour as now, so that it matches the other suspend-lambda classes being moved to those types.

NostrSuspendTask is a one-argument suspend lambda whose body is picked by kind. It passes arity 1 and its completion to a base named SuspendLambda2, and it implements Function1 over a Unit continuation. In one body, the text is checked for blankness with StringUtils.isBlank. A blank text leaves sourceIndex at -1; otherwise sourceIndex gets what BatchTranslator.appendText returns. In another body, the result is parsed with JsonSupport.json.parseToJsonElement only to see if it is an object, and the check is against kotlinx.serialization.json.c. None of these three names clearly maps to a real library type, so the file will not build.

The matching base is kotlin.coroutines.jvm.internal.SuspendLambda. It is internal to the standard library, so using it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling coroutine classes are getting that same suppression. I could rewrite every body as an ordinary suspend function instead, but that would throw away the hand-written label and flag state machine and touch every call site. Swapping the base keeps the super(1, completion) contract unchanged. For the text check I use Kotlin's isBlank. I still need to confirm that text is non-null here, and that whitespace counts as blank the same way as with the old helper. For the JSON check the correct type is JsonObject. The surrounding catch still turns any parse failure into false.

A test should check three cases. A blank or whitespace-only text gives sourceIndex -1, and a non-blank text gives appendText's index. A JSON object result is treated as an object, while an array, a primitive or malformed input is not. Resuming after a suspension still goes to the branch that only checks and finishes with the result.